The dialogs in app.dialog, including the Wi-Fi-enabled prompt, extend a home-grown BaseDialogFragment. They build their windows through a custom DialogBuilder and rely on cryptic methods named P(), h(), k(), n(), O(false, false) and builder.a(). Nobody can tell what these do without digging, and the dialogs are cut off from the standard AndroidX fragment lifecycle and Material dialog styling. I want these dialogs to sit directly on the standard AndroidX dialog fragment and Material alert dialog APIs. Their behaviour must not change: the same layout, texts, colours, the true/false result to the listener, and dismissal on either button.

Right now WifiEnabledDialog extends BaseDialogFragment and overrides P() to produce its Dialog. When h() returns non-null, it inflates dialog_wifi_enabled through k(). It looks up four children and throws a NullPointerException naming the missing resource if any is absent. It sets the info line and OK label from n(infoResId) and n(labelResId), and wires OK and Cancel to call listener.onResult(true/false) and then O(false, false). It then tints for dark or light mode via AdUtils.isDarkMode and returns builder.a() from a DialogBuilder whose params.view is the inflated view. If h() is null, it defers to super.P().

The problem is that this whole surface is opaque. Judging by how they are used, h() is probably the context, k() the layout inflater, n() getString, O(false, false) a plain dismiss, and a() the builder's create step. I can't prove that from this file alone, so I want to check BaseDialogFragment and DialogBuilder before deleting the dependency. Migrating to androidx.fragment.app.DialogFragment and MaterialAlertDialogBuilder makes every call self-explanatory. It also puts the dialog on the standard lifecycle, so the framework calls onCreateDialog(Bundle) directly.

I'll do a straight mapping rather than a redesign. onCreateDialog replaces P(), getContext() replaces h(), getLayoutInflater() replaces k(), getString() replaces n(), and dismiss() replaces O(false, false). builder.setView(view) with builder.create() replaces params.view and a(). The fallback returns super.onCreateDialog(savedInstanceState). I could have kept BaseDialogFragment as a thin adapter over DialogFragment, but that keeps the confusing names alive. Since DeleteNetworkDialog, DeleteDbDeviceDialog and DarkModeDialog are getting the same conversion, one consistent idiom is better. The ViewBindings lookup chain and the missing-view exception stay exactly as they are.

A few details need care. getLayoutInflater() inside onCreateDialog is fine on DialogFragment. I should confirm it doesn't recurse, since the inflater is derived from the dialog only after onCreateDialog runs. The listener is still read inside the click lambdas, so it can be assigned after the dialog is created, and a null listener still just dismisses. dismiss() is probably equivalent to O(false, false), but if the old call skipped state-loss checks, I should confirm callers never press buttons after the state has been saved. MaterialAlertDialogBuilder applies Material theming and background insets that the old builder may not have. The layout could look slightly different, so I need to check it visually in both themes.

Beyond this file, the other dialogs need the same edits. I'll also search for remaining callers of BaseDialogFragment and DialogBuilder. Any caller that shows these dialogs through the base class's own show or tag helpers must move to DialogFragment.show(FragmentManager, String). Class-header comments and field Javadoc mentioning P(), n() or O() should be updated so they describe onCreateDialog, getString and dismiss.

For tests, a fragment scenario should launch the dialog and assert a few things. The info text equals wifi_disabled_info_01 and the OK label equals connect_wifi_network. Clicking OK delivers true and Cancel delivers false to a recording DeleteDbDeviceCallback, and either click dismisses the dialog. With a null listener, a click only dismisses and doesn't crash. A listener set after creation still receives the result. Running under night and day configurations should confirm that the button text colours are blue_cream and blue_status_bar respectively.